Every response callback for the dating and room requests sends its chat message through its own numbered static forward method on BelmeZoModeImpl, such as forwardRoomMessage37 and forwardRoomMessage39. This makes the callbacks hard to read and hard to change. Each callback path should keep its current message id while all of them relay through one common, readable way of sending a message to the mode impl.

Today DatingStartCallback hands each result to BelmeZoModeImpl through a separate numbered static method. Error responses build text message 9 from "errmsg" via forwardRoomMessage37. Failure sends message 34 via forwardRoomMessage39, parse errors send 33 via forwardRoomMessage38, and success sends 16 via forwardRoomMessage40. The numbered names say nothing about what they do. DatingSilverCallback even routes identical messages through different methods depending on the error code. I will call the impl's sendMessage directly instead and keep every message id and argument as it is. These forwarders appear to be thin wrappers, but I still need to confirm that none of them does more than relay the message before I drop them. The class comment also has to stop claiming that each path uses its own forward method.

The same change applies to DatingStopCallback, DatingSilverCallback, DatingTimeCallback, BelmeZoListCallback and BelmeZoEnterCallback. After that, any forwarders left unused in BelmeZoModeImpl can probably go. One edge case stays the same: if "errmsg" is missing, getString still throws JSONException before anything is sent. A test should check that each callback path on a stubbed impl sends exactly one message with the expected id: 9, 34, 33 and 16 for the start callback.